The accounts database address is hardcoded inside AppDataBase. That makes it impossible to run the login and registration code against a local database. If the database can't be reached, login and registration should return their error codes instead of blowing up. Registration also stores the clan where the chosen skin belongs, so new accounts get the wrong skin.

The constructor opens a connection to a fixed host and creates `statement`. If that throws, it only prints the stack trace, and the object is left with no usable statement. `loginUser` and `registerUser` then go on and probably dereference it, so callers get an exception instead of an int result. I'll move the URL next to the other URLs in the config class as a mutable static, keeping the same default. A constructor parameter would also work, but the config field follows how the app already handles addresses and still lets a test redirect it. In the catch I'll assign `statement = null` explicitly. Each method will then return early: `LOGGED_FAILED_ERROR` for login and `REGISTER_FAILED_UNKNOWN_ERROR` for registration, which are codes callers already handle.

Separately, the insert binds `clan` to the fourth parameter. The test expects the `pChar` column, so that should be `skinId`.

A test against a local database should pin down several things:
- registration succeeds, then a duplicate is refused;
- login succeeds with the right password and fails with a wrongly-cased one or an unknown name;
- the stored `pChar` equals the skin;
- an unreachable port yields both error codes.